The doctor's "add event" (consultation) screen can crash in two situations. If the event date field holds text that doesn't parse, saving goes on with no date and fails later. If the user leaves the screen while the save request is still running, the response handling still needs the hosting activity, which may be gone by then. A malformed server response is also ignored, and the code continues as if the save worked.

Saving should never crash the app. A bad date or a failed save should show a short message. A reminder should still be scheduled even if the user has navigated away.

When the save button is pressed, the date text is parsed with sdf.parse inside a try/catch that only prints the ParseException. Execution then falls through to dt.format(newdate), which gets a null or stale date and most likely throws. Inside the RegisterUser AsyncTask, onPostExecute calls getActivity() to get the AlarmManager, to build the broadcast Intent for MyBroadcastEventReceiver, and to create the PendingIntent. If the fragment has been detached when the response arrives, getActivity() returns null and those calls crash. A JSONException while reading the response is also only printed, and the code goes on to compute and schedule the reminder from whatever the parse left behind.

The fixes are simple. In the date catch, I'll show an "Invalid date" toast and return before formatting. In the AsyncTask, I'll take the application context in onPreExecute, while the fragment is certainly attached, since that is where ProgressDialog.show already uses getActivity(). That context is then used for the alarm service, the Intent and the PendingIntent. I'm choosing the application context over holding the activity because it outlives the activity, and alarms and broadcasts don't need an activity context. Checking isAdded() and skipping the alarm would lose the user's reminder, which is worse. The JSONException catch gets its own toast ("Unable to add consultation") through the same appContext, then returns so nothing is scheduled from a bad response.

alertaddvitals builds an AlertDialog, which really does need an activity. So it returns early when getActivity() is null. The reminder is still set in that case; only the success dialog is skipped. onPostExecute also dismisses the progress dialog, and that dismiss may still touch a window that is going away. That path should be checked separately. The count and unique-id handling for the PendingIntent stays as it is.

Tests should cover three cases. First, an unparseable date shows the toast and starts no request. Second, a response that triggers JSONException shows the failure toast and registers no alarm. Third, rotating or leaving the screen mid-request neither crashes nor drops the alarm, and no success dialog is attempted on a detached fragment. A normal save should still schedule the alarm at the same time and show the success dialog as before.